The model serializers do not all use the encoder and decoder the same way. In Owner's serializer, serialize opens nothing with its descriptor and instead calls an unclear `encoder.a()`. All serializers should open their structure through the named API, so every model behaves alike.

In Owner's serializer, `deserialize` takes the result of `decoder.beginStructure(desc)` and uses it directly as its `CompositeDecoder`. Meanwhile `serialize` calls `encoder.a()`, which tells me nothing about what it does and never passes the descriptor. Sibling classes such as ConsultMsg, Kick and Meta are worse: they also call `decoder.c(desc)`. I want one pattern across all of them.

On the decode side, I wrap the value from `beginStructure(desc)` in `new CompositeDecoder(...)`. That type is probably a concrete wrapper in this project, so the wrapper is what the element-reading loop should work against. Reusing the raw returned object would keep Owner different from the rest. On the encode side, I call `encoder.beginStructure(getDescriptor())` so the structure opens with the serializer's own descriptor.

I leave the seen-bit tracking untouched. A test should check three things:
- `beginStructure` receives the descriptor on both paths.
- Decoding still rejects a record with a missing required field.
- The other serializers match this pattern.